The order history adapter's RecyclerView overrides use a bare parameter name, `i`, for two different things. In `onCreateViewHolder` it is a view type. In `onBindViewHolder` and `getItemViewType` it is an adapter position. A reader can't tell which one they are looking at without checking the signature, and the two meanings are easy to mix up in code that switches on layout IDs and indexes into the order list. The parameters should carry names that say what they are. This should match the pickup adapter, and no behaviour should change.

Today the adapter overrides `onCreateViewHolder(parent, i)`, `onBindViewHolder(holder, i)` and `getItemViewType(i)`. In the first, `i` is matched against layout resource IDs such as `R.layout.cell_monogram_history_v2`, because the view types are layout IDs. In the other two, `i` indexes `listOrders` and is compared with `mProgressBarPosition`. The same one-letter name stands for a layout ID in one method and a list index in the others. That is the whole problem. Nothing is broken, but reading the code means constantly remembering which `i` is which.

The fix is to rename the parameters to the names RecyclerView's own API uses: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and `getItemViewType`. I'm choosing these over something more local like `layoutId` because the pickup adapter is getting the same treatment with exactly these names. Keeping the adapters consistent, and matching the framework's vocabulary, matters more than describing the layout-ID trick. That trick is already explained in the comment above `onCreateViewHolder`.

This is a pure rename inside each method body, so every use of `i` has to move over. That covers the `when` subject, the `listOrders[...]` lookups in the monogram and header branches, the position passed to `viewHolder.bind`, and both `sectionList` checks and the `mProgressBarPosition` comparison in `getItemViewType`. Kotlin matches overrides by signature, not parameter name, so the overriding still works. Callers pass these arguments positionally through RecyclerView, so nothing outside the class should need to change, though any named-argument calls elsewhere would be worth a quick look. The `!!` on `item`, the progress-bar check ordering and the view-type logic all stay exactly as they are.

No new test is really warranted, since behaviour is unchanged. If there is adapter coverage, it should confirm that `getItemViewType` still returns `R.layout.cell_progress_bar` at `mProgressBarPosition` when more data is pending, and the header layout for `sectionList == 1`. It should also confirm that binding still reads the order at the given position.